The mini-program play row in the live room's "more" tab is out of step with the code around it. It still implements the listener and conflict-check hooks under their old owner and names, so it no longer lines up with the shared recycler adapter base and the play callback contract. Worse, when a user starts one play while another is in progress and agrees to cancel the running one, the row does not cancel that item's reward order. Confirming the cancel should cancel it, show the success toast, and only then carry out the original click.

This view holder implements an item-data listener taken from CommonRecyclerAdapter, and it overrides interceptConflict from one of its callback interfaces. interceptConflict returns false when no play list is bound. When the user clicks while the other module is in progress, it returns true so the click is blocked. From there a confirm dialog can cancel the in-progress item by its uniqueId and then replay the click through clickCallback. The comment on that path says it cancels the item. But the call it makes is mpRewardApi.acceptMatch, with the activity, type and uniqueId as a string. So "取消成功" can appear while the server has been asked to accept a match, not to cancel the order. That is the real defect. The other problem is that this class has drifted from its surroundings.

The adapter base has been reshaped into BaseRecyclerAdapter, a proxy adapter for one view type, and the more-tab adapter now casts its proxies to that type. So the listener this holder implements should come from BaseRecyclerAdapter.OnItemDataListener. I still need to check that the nested interface is declared there with the same members. The conflict hook is probably now called handlePlay, with the same parameters and the same Boolean meaning. I'll rename the override rather than keep a bridge method, because a stale name would simply stop compiling as an override. Anything else that implements or calls interceptConflict needs a look too.

For the cancel, the fix is to call mpRewardApi.cancelRewardOrder with the same arguments and keep the ActionCallback as it is. On success it shows the toast and runs clickCallback. On error it shows a toast and drops the click. A test should pin down four things. Confirming cancel hits the cancel API with the right type and uniqueId. clickCallback runs only after onCancel and never on error. With no play list bound, the hook returns false.